Across the app's paginated screens, the page counter for list loading is named currentAddress. The name suggests a device or network address, not a page index. This is confusing in code that also deals with gateways, sites and inverters, where "address" could plausibly mean something real. Rename the counter to describe what it actually holds, a 1-based page number, consistently across every screen that pages through lists. Behaviour must stay identical: same requests, same reset-to-first-page points, same load-more and error rollback logic. The goal is to stop readers misreading the paging code.

Right now SubscribeActivity keeps a private var currentAddress starting at 1, next to pageSize, totalPage and loadingMore. It is passed as the page argument to reportViewModel.reportList(siteId, …). Pull-to-refresh clears the adapter, disables load-more, sets it to 1 and re-requests. The load-more listener pre-increments it and compares against totalPage, stepping back and calling loadMoreEnd when past the end. The list observer uses "currentAddress <= 1" to decide between setList and addData. The delete observer and the onActivityResult branch for request 2021 with result 1001 both reset it to 1 and reload. The two error observers roll it back by one when loadingMore is set and it is above 1.

None of that has anything to do with an address. The variable is purely a 1-based page index, so the name is the whole problem. It is worse because the same misnomer appears in ReportActivity, HomePageFragment (typed Long there) and InverterCenterActivity. Those files already carry comments calling it a page index. I'll rename it to currentPage everywhere, which also matches the existing totalPage and pageSize naming. Other options would be wrapping the paging state in a shared helper or class, or changing the rollback logic. Both would widen a rename into a behavioural change, and the screens differ slightly: HomePageFragment uses Long and passes an explicit false to loadMoreEnd, and ReportActivity's delete handler passes a literal 1. So I'll keep it a pure identifier rename and leave each screen's logic untouched.

In this file every occurrence has to change together, or it won't compile. That covers the declaration, the refresh listener, the load-more listener with its increment and decrement, the initial request, the observer's first-page checks in both the non-empty and empty branches, the delete reload, both error rollbacks, and the onActivityResult reload. Since it is a private member, nothing outside the class references it. The other screens get the same treatment, including comments that mention the old name. Some comments in ReportActivity, HomePageFragment and InverterCenterActivity explain the reset-to-1 convention and the step-back example, and those should read currentPage so they stay accurate. Any further screens still using the old name need a look so the rename is consistent.

The edge cases are the ones already in the logic, and they should behave the same after the rename. On the last page the increment overshoots and is undone, so the counter stays on the last loaded page. A failed load-more only decrements when loadingMore is set and the counter is above 1, so a failed first load never drops to 0. An empty response on page 1 clears the list, while on later pages it just ends load-more.

There is no new behaviour to test, so the value of a test is confirming nothing shifted. It should check that refresh requests page 1 and replaces the list, and that load-more requests page 2 then appends. Past totalPage, load-more should end without a request and the counter should stay put. An error during load-more should leave the next attempt requesting the same page again.